The login-status observer reaches into OwnerLoginFragment through an oddly named static helper and calls a registration intent factory under a name that does not match the rest of the code. It should use the fragment's own listener and the right factory so it reads and builds consistently.

Today RegistrationStatusObserver checks the stage. On RegistrationStage.APPROVED it gets the listener through OwnerLoginFragment.access$getFragmentListener$p and calls onSignInSuccess. On any other stage it builds an intent with companion.createIntent(activity, false, true) and starts it. The helper name is unclear and depends on the field staying private. The fragment is opening up `listener`, `fragmentViewModel` and `passwordTextInputLayout` as plain properties. The sibling observers and click listeners are switching to getListener(), getFragmentViewModel() and the fragment's own methods. So I call this.$fragment.getListener() here as well, rather than keeping a private-field helper for one caller. The intent factory on the companion should probably be called as newIntent. I still need to check that its argument order matches (activity, false, true).

Behaviour must not change. A null listener is still ignored. requireActivity still throws IllegalStateException when the fragment is detached. The fragment still stays open, so coming back shows the login screen. A test should pin down three things. APPROVED calls onSignInSuccess exactly once and starts no activity. Every other stage starts the registration intent with the same flags. With no listener, APPROVED does nothing and does not crash.